The click-handler view fields in the view-binding classes have numbered names such as view0_0 and view0_1. Nobody can tell which field holds which view without tracing the find calls. Each field should be named after the view it holds so the bindings are readable and easier to maintain.

In PayResultActivity_ViewBinding, the one click target is the view with R.id.iv_maintab_top. The binding looks it up for 'onViewClicked', keeps it in a field called view0_0, and clears its listener in unbind. The name tells you nothing, and the same numbered scheme runs through the other binding classes. Examples are VipYesFragment_ViewBinding with six such fields and TabMainFragment_ViewBinding with twenty-nine. Reading unbind there means matching indexes back by hand.

I'll rename each field from its resource id in camel case plus a "View" suffix, so iv_maintab_top becomes ivMaintabTopView. Then the same id maps to the same field name in every class. This is a pure rename. The lookups, the listeners and the null-out in unbind stay exactly as they are. The risk is a missed reference: the declaration, the assignment and both uses in unbind all have to change together, or the class won't compile. A compile of every binding class plus a quick bind/unbind check covers it.